Several cultivated-land protection (GDBH) workflows fail or store wrong data. Uploaded attachments are filed under the wrong type and category. Batch approval crashes on projects that have no check state yet. Numeric fields that are not Double or BigDecimal cause a crash. Region codes come out empty in check codes, imported projects and indicator-ledger entries. Finding the parcel that matches a photo location or a drawn shape fails against the spatial table. These flows need to run end to end and produce records with the right region, type and parcel, because reporting depends on that data.

The numeric helper in GdbhService checks for a couple of specific types and then ends with `(double) obj`. When the static type is Object, that cast only succeeds if the value really is a Double. An Integer or Long coming back from JDBC therefore throws ClassCastException. Converting through Number's doubleValue covers every numeric boxed type. I prefer that to adding more instanceof branches. A non-number will still fail, but it fails with a clear cast error, which is acceptable.

saveFj calls addBaseFile with the constant "GDYX" and fjType in each other's positions. Every attachment therefore ends up under the wrong type and the wrong category. The signature takes the type second and the fixed "GDYX" fourth, so swapping the two arguments is the whole fix. I will check the other addBaseFile callers in the file to confirm this argument order is what they use.

In the batch approval loop, `project.get("f_check_state").equals("p51")` throws NullPointerException for any project that has never been checked, and that aborts the whole batch. Putting the literal on the left keeps the same skip behaviour for already-approved projects. It also lets null-state projects go on to approval. In the same loop the check record gets an f_id built from the loop index. That is not a real key and will probably collide across runs. I will pass an empty f_id instead, which I expect makes the save path generate a proper identifier. That expectation still needs confirming where the map is persisted.

Several region-code lookups read keys that are never populated. The check-code builder reads "xzqdm" from xmxx, but the project info uses "f_xzqdm". As things stand substring runs on null. The import path fills f_xzqhdm from "xzqhdm", while every neighbouring field reads uppercase source keys such as YS_XMBH and JBXX_XZQMC, so it should read "XZQHDM". The indicator-ledger entry writes its "xzqdm" from dbMap's f_xzqhdm. The indicator table's column is xzqdm, and the value probably lives under that same name in dbMap, so I read "xzqdm" there. For consistency, ProjectManageService's transfer-out and transfer-in entries should also write xzqdm and xzqmc instead of the f_-prefixed keys. That same service rebuilds zbkSql by appending onto itself inside the loop, so the insert statement grows with every row. Starting each statement from a fixed prefix string fixes that.

The parcel lookups build geometry with ST_GeomFromText and no SRID. PostGIS refuses ST_Intersects between geometries with different SRIDs, so both the point lookup and the radius-polygon fallback break. The WKT-based lookup has the same problem. I will pass 4490 explicitly in all three queries. Transforming f_shape per row would also work, but that is needless work and likely defeats the spatial index. The "any parcel of the project" fallback does not touch geometry and stays as it is.

An integration test against the real database and Redis should pin down the following. An attachment saved through the service lands with the expected type and "GDYX" category. Batch approval passes a project whose check state is null and skips one already at p51. A check code derives its province prefix from f_xzqdm. Ledger and transfer rows carry xzqdm and xzqmc. A point inside a seeded 4490 parcel returns that parcel's f_dikuai_no, and a point just outside it is found through the radius fallback.